In the purchase invoice list, payments made to suppliers (the "Receipts" entries) cannot be opened as a PDF or printed properly. The PDF request and the print job for these rows carry no voucher id and no usable type, so the user gets nothing useful. Selecting a payment row and choosing PDF or Print should produce that payment's voucher: a payment voucher showing the supplier and the paid amount. The sales side should likewise print receipts as receipts.

Today buildPdfParams only adds parameters when the voucher type is debitnote or purchase. It switches on the type's hashCode and then confirms with equals. Any other type, receipts included, falls through, so the PDF request goes out with no id. printVoucher behaves the same way: type and voucherId begin as empty strings and are filled only for debitnote and purchase. A payment row therefore hands the shared view model an empty print job. The cause is simply that receipts were never handled in either switch.

I'll add a receipts case to both switches, following the existing pattern of matching the hash and then checking equals. For the PDF, only the id is needed. I read it from selectedInvoice, and it comes out null if nothing is selected. I leave "type" off the PDF params, probably because the endpoint keys off the list's current type. For printing, I set voucherId from the selected invoice and the type to "payment". Note that String.valueOf on a null id gives the string "null", which is how the existing branches behave too. I'll update both doc comments.

On the sales side, SalesInvoiceListViewModel.printVoucher currently gives receipts an empty print type, so it needs a "receipts" case that maps to "receipt". Tests should cover two things. Opening the PDF of a supplier payment should return a document reading "Payment Voucher" with the right party and grand total. Printing a sales receipt row should produce the receipt layout with the voucher number, customer and paid amount.